The Compose UI classes for downloads, settings, My Wave and the empty state carry casts that do nothing. Values are cast to `Object` when they already are one. Results of `composer.consume(...)` for the colour scheme and typography locals are cast to `ColorScheme` or `Typography` even where the call already yields that type. This clutters lines that are already hard to read and triggers redundant-cast warnings. I want these no-op casts gone across these files, with every screen rendering and recomposing exactly as it does now.

In `DownloadComposableLambda`, the `invoke` switch unpacks a shared `payload` and `extra` pair, then forwards them to restart helpers. These include `DownloadRestarts.itemRow`, `DownloadRestarts.itemLine`, `DownloadRestarts.listColumn`, `PlaylistScreensKt.PlaylistScreen` and `PlaylistScreensKt.PlaylistTypeScreen`. In several branches an argument is written as `(Object) payload` or `(Object) extra`, and the local `state` and `screenState` variables are assigned from `(Object) extra`. Casting something to `Object` when it is already held as an object reference changes nothing at runtime. It only adds noise. The same class, and the settings, My Wave and empty-state code, also wrap `composer.consume(ColorSchemeKt.getLocalColorScheme())` in `(ColorScheme)` and `composer.consume(TypographyKt.getLocalTypography())` in `(Typography)` before calling `ColorSchemes.colorOf` or `getLabelSmall`, `getBodyMedium` and `getTitleMedium`.

I think the cause is that `consume` is generic over the composition local's value type, so when it is given these typed locals it already returns a `ColorScheme` or `Typography`. That makes the casts redundant. I still need to confirm the declared types of `getLocalColorScheme()` and `getLocalTypography()` before dropping those casts. If either returns a raw or wildcard local, removing the cast would break compilation instead of just tidying it.

My approach is to remove only casts that narrow nothing, and to leave every cast that does real work. `(Function0) extra`, `(Modifier) extra`, `(String) payload`, `(List) payload`, `(app.model.PlaylistType) payload` and `(Composer) composerObject` all narrow from `Object` and must stay. The `(ColorScheme) composer.consume(key)` inside the progress branch also stays for now. There the local comes through a variable named `key`, and I have not checked its declared type, so I won't assume the cast is redundant. I am not reworking the switch structure, the `updateChangedFlags` calls, or the composer group calls. This is a pure readability cleanup, and widening its scope would make it harder to verify.

The case I need to watch most is overload resolution. An explicit `(Object)` cast can be what steers a call to one overload rather than another. If `DownloadRestarts.itemRow`, `itemLine`, or `PlaylistScreen` have overloads that take a narrower first or second parameter, removing the cast could silently bind to a different method. I need to check each target's overload set. I also need to confirm that `payload` and `extra` are declared as `Object` in this scope. If they were declared as something narrower, the cast would have been a widening that mattered for resolution. The same check applies to `ColorSchemes.colorOf`: it should accept a `ColorScheme` with no competing overload that would pick up the uncast value differently.

The settings lambda, the My Wave composables and the empty-state lambda follow the same patterns, so I am applying the same edits there. In `SettingsLambda` the `tabItem` assignment drops its cast. The many `colorOf(...)` and typography calls drop theirs. Other call sites across the project probably have the same patterns and are worth a sweep, but each one needs the same type check rather than a blind search-and-replace.

Because behaviour must not change, tests should pin down outcomes, not the casts. Compilation with these warnings enabled should produce no redundant-cast warnings for the touched lines and no new errors. Existing UI or screenshot tests should show these screens unchanged: the download row and line items, the queued icon tint using "Secondary", the progress label in label-small style, the My Wave surfaces and dot colours, and the empty-state title and subtitle styles. Recomposition should also still restart through the same helpers with the same flags.